The calculator screen fragment no longer builds against the reworked shared base fragment that the other screens are moving to. It should compile again and behave as before: top bar hidden, title empty, and the main screen opening once the typed input matches the stored password.

Right now CalculatorFragment overrides showsTopBar() to return false and overrides the viewModel property with a Koin-backed CalculatorViewModel. In onActivityCreated it sets viewModel, lifecycleOwner and page on `binding`, and clears the title with topBar?.m(""). The sibling fragments are being moved to a base class that, as far as I can tell, asks for the top-bar flag through k(), gets the view model from a p() method, and exposes the binding as mViewBinding. The top bar probably now takes its title through setTitle. So every one of those members here is stale.

I want to keep viewModel as an ordinary property, because the binding and the input observer use it by name. I'll have p() return it rather than renaming references throughout. k() should still return false, and the password observer should stay as it is. The names k and p are unclear, but they are what the base class wants, and I'm matching the other fragments. A check should confirm the screen still hides its top bar, shows an empty title, and navigates when the input equals the saved password.